Tapping the Lok Sabha election cube can crash the app when the cube's data has not been set, because the tap handler reads the web URL from data that may be null. A tap with no data should just do nothing instead of crashing.

In CubeElectionLokSabhaView, the click listener checks that context is non-null and that data.getWebUrl() is not empty. Only then does it open the URL in a Chrome tab through WebPageLoader and log a GA event. The comment already says empty URLs do nothing. But if data itself is null, the call to data.getWebUrl() throws before the empty check can protect anything. That can probably happen when the view is tapped before binding or after the data is cleared. The simplest fix is to add data != null to the same guard, between the context check and the URL check. Short-circuit evaluation then makes a null data behave like an empty URL: the tap is ignored.

I could return early at the top of onClick instead. Extending the existing condition keeps it to one readable guard and matches the stated intent. The analytics call still dereferences CubeHelper.getInstance().getCubeDataHolder(), which the comment assumes is non-null. I'm leaving that as it is, though it still needs a look. A test should tap with null data and expect no crash and no page load, then tap with valid data and a URL and expect the page to load and the event to be logged.